The home screen fragment no longer matches the current shape of the shared UI and preferences helpers. It still subscribes to view-model streams in the old style, passing each stream into a fragment-level `watch`, and it still reads login state by calling `ClientPreferences.isLoggedIn()` as a method. The project is moving these helpers to a receiver-style, property-based form, so this screen needs to follow. What stays fixed is the behaviour: header padding, the help-button dialing, card rendering and the location pin must work exactly as they do today.

The fragment does three things that touch these helpers. It watches `viewModel.topToBottomInsetPair.filterNulls()` to push the header's top padding below the status bar. It watches `viewModel.homeCards.distinctUntilChanged()` to render cards and toggle the location pin. It reads login state in three places: the analytics flag on the help tap, the concierge-versus-sales choice for the dial number, and the pin's visibility. Each of these uses either the two-argument `watch(stream) { … }` call or `isLoggedIn()` as a function. Those are the forms the shared code is leaving behind. `MainViewModel` is moving to `isLoggedIn` as a property and `LandingWelcomeFragment` to `stream.watch { … }` at the same time.

I'll update the call sites mechanically rather than add local wrappers that keep the old call forms alive. A wrapper would hide the mismatch and leave this screen inconsistent with its neighbours. The transformation chains must stay in front of `watch` in the same order, so the null filtering and de-duplication still happen. The two-parameter destructuring lambda for the inset pair must survive the receiver form unchanged.

The main subtlety is when login state is read. The checks in the help handler sit inside the `onClick` lambda, so the property is still read fresh on every tap. The pin check sits inside the cards observer's success branch, so it is read on each distinct successful emission. Nothing gets cached earlier than before. I should also check that the receiver-style `watch` binds to the same lifecycle owner the old fragment-level call used. It probably uses the view lifecycle, but that needs a look in the base class. Other files in the project use the same old forms and are being updated alongside this one; any leftovers will simply fail to compile.

For verification, a build against the updated shared code is the first gate. After that, UI checks should pin down the behaviour. A logged-in user's help tap should open the dialer with the concierge number, and a logged-out user's with the sales number. The pin should show only when a rooftop name exists and the user is logged out. Repeated identical card responses should not re-render.